When the subscription gate is open but there is no link to the meet manager, a finished race can end up missing from the local results file and from the meet-manager file in results/. After a restart, the races saved in that session are also not brought back. Every finished race should always be kept locally and be restorable after a restart.

In saveRaceCoroutine, the finished snapshot fs is synced from Firestore, its race result is synced, saveRace runs on it, and then publishResults. Inside saveRace, the local results-file write comes after the whole upload block. So when the link write fails, the local write probably never happens for that call. The plan is to move the `!v.isSaved` block ahead of the upload block. The local report then gets written first, whatever happens to the upload, and isSaved still stays false on failure so a later call can retry. I also call saveResultFile(fs, force) right after saveRace, so the meet-manager file is written here too. For that, saveResultFile has to become internal.

For restarts, loadRaces needs to know what this coroutine handled. At the end, after publishResults for the backlog, I call queueRaces with the current race's finalSnapshot plus the backlog. queueRaces becomes internal for this. Here race may be null, so listOfNotNull keeps that case safe. When both are empty, queueRaces already returns early, because its key comes from the first race.

The first test should open the gate, run saveRaceCoroutine with no link, and check that the "-results.txt" file holds the swimmer. It should also check that results/ holds a single ".gen" file. A second test should restart the app and check that the queued races file exists and that the meet and the running race come back.